The test helper `settle()` waits only for HTTP request threads, not for the background work those requests start, such as parsing and image loads. That work can spill into a later test and upset its state. It should all finish within the test that started it.

Today `settle()` in `App` polls `waitFor` until no live thread's class name starts with `AppsHttpRequest`'s name plus `$`. It then does a second `waitFor(() -> true)` to drain the main looper. Work handed off to `AppsSynCallback` inner-class threads isn't counted, so parsing and image loads can keep running after `settle()` returns. In `MoreJobsTest` the home's image loads write into the same cache folder and grow its size, and that test works around it with its own wait on `AppsSynCallback` threads.

The fix is to widen the one predicate to match either prefix, which is better than repeating that ad-hoc wait in each test that trips over it. The `MoreJobsTest` workaround and its import then become redundant and can go. Matching by class-name prefix assumes these threads are anonymous or inner subclasses. It is probably worth checking that `AppsSynCallback` starts its work that way. The thread chain also needs care: a request thread may spawn a callback thread after its own check passes. Since both are checked together on each poll, that gap is covered unless the handoff goes through the looper. A test should confirm that the cache-size test passes without its own wait.